In the order detail dialog for a value account, a stop-loss order's fifth cell, titled with the stop-loss date, shows something wrong. The date is pushed through amount formatting as if it were money. It also gets a "%" or currency-symbol suffix when the buy or sell type is "N" or "P". Users should see the stop-loss date exactly as the server sends it, with no suffix, the same way the limit date in cell four already appears.

Today, when getOrderType() is "S", the code takes getOrderValidDate(). It runs the date through StringUtils.getMBCAmountFormat and then through getMBCAmountFormatFourDecimal before writing it to mPosFifthValue, which mangles a date string. After that it copies the suffix rule from the third cell and sets mPosFifthValueCurrency to "%" for type "N" or to mCurrencySymbol for "P". The cause is that this block was written as a copy of the third cell's amount handling, and the shared comment there even says cells four and five follow the same rule. That is wrong for a date.

I could write a date-specific formatter, but the limit date in cell four is probably shown raw already, so the consistent fix is to set the valid date as is and drop the suffix branch entirely. The blank check, the title and the else branch that hides the container and sets isFifthBlank stay as they are. I also need to fix the third cell's comment so it no longer says cell five shares the suffix rule. A UI test should make an order stop-loss in the stub bank and open its detail. It should then assert that the fifth value text equals the wire-formatted order date and that the fifth currency text is empty. That pins down both the raw date and the missing suffix.